The language container component still exposes the old types `AppLanguageRepository` and `FirebaseAnalyticsManager` to its children. Those types are being replaced project-wide: language state now lives in `language.LocaleManager`, and analytics go through `analytics10.AnalyticsTracker`. Sibling components are switching over at the same time. Until this component does too, it either fails to compile against the parent component or hands mismatched types to its interactor. The method names `appLanguageRepository()` and `firebaseAnalyticsManager()` should stay as they are, so that callers do not break.

Today `DaggerLanguageContainerComponent` imports `language.AppLanguageRepository` and `firebase.FirebaseAnalyticsManager`. It uses them in three places: the `appLanguageRepositoryProvider` field, the nested `AppLanguageRepositoryProvider` class, and the overridden `appLanguageRepository()` and `firebaseAnalyticsManager()` methods. The nested class and the overridden methods each forward to `parentComponent` through `Preconditions.checkNotNullFromComponent`. The parent component's methods now probably return `LocaleManager` and `analytics10.AnalyticsTracker`, as they already do in `DaggerLoggedOutComponent`, `CydeNixComponent` and the profile container components. If so, the old declared types here no longer line up.

I'll swap the types only. The method names, the field name `appLanguageRepositoryProvider` and the provider class name all stay. Renaming them would ripple into the dependency interfaces and every caller, and sibling components keep the old names too. For the analytics tracker, I'll write the fully qualified `analytics10.AnalyticsTracker` rather than importing it. Other generated components do the same, probably because an `analytics14.AnalyticsTracker` also exists elsewhere and a bare import could bind to the wrong one. That name clash is the main trap here. I'll drop the `firebase` import, since nothing else in the file should still use it, but I'll check for any leftover reference.

I still need to confirm that `LanguageContainerDependencies.LanguageContainerParentComponent` and `LanguageContainerInteractor` expect the new types. The module that builds `interactorMPProvider` may also take these parameters. The real test is that the graph compiles. Beyond that, a small test should build the component with a parent that returns a `LocaleManager` and an `analytics10.AnalyticsTracker`. It should check that both accessors return exactly those instances, and that a null from the parent throws.